The search result list code is hard to read. The DiffUtil callback and its related adapter and view holder use parameter and local names like downloadinfo, downloadinfo1, searchlistener and obj that only echo type names. The pair being compared is not clearly old versus new. These names should say what each value is. The list must behave exactly as it does now.

The item callback for search results decides identity in areItemsTheSame by comparing the id field of the two DownloadInfo values with ==. It decides whether to rebind in areContentsTheSame with Intrinsics.areEqual. Both methods name their arguments downloadinfo and downloadinfo1, so nothing shows which one is the old entry. I will rename them oldResult and newResult and leave the logic alone. The null-check messages "oldItem" and "newItem" stay as they are, because they name the parameters in the checks' error text and should keep reading the same. I am not changing the id comparison or the equals-based content check. Any change there would alter how rows animate and rebind, and this work is only about readability.

The same naming cleanup applies to SearchAdapter and SearchViewHolder. In onBindViewHolder, the Object obj with its cast becomes a typed DownloadInfo from getItem(position). In bindView, the raw Pair with String casts becomes a typed Pair<String, String>. A test should confirm the list still works as before. Rows with the same id but different fields should still count as the same item and still be rebound. Titles and subtitles should still come from the pair's first and second values.